In the saved-cards screen, the variable and parameter names for device details don't match what they hold. The value from `getDeviceModel()` is called `deviceToken`, and the value from `getDeviceId()` is called `deviceIdentifier`. This happens in the helpers that fetch and delete saved cards and in the view methods that forward to the API service. The result is confusing: it suggests a push or auth token is being sent. The names should reflect the actual values, model and id, so the fetch and delete paths read correctly. No behaviour should change.

Right now `getSavedCreditCards()` and `deleteSavedCard()` in the activity each read `deviceHelper.getDeviceModel()` into a local called `deviceToken` and `deviceHelper.getDeviceId()` into `deviceIdentifier`. They then pass both, plus the user id and a coupon or token, to the presenter. The overridden view methods `getSavedCreditCards(...)` and `deleteSavedCard(...)` use the same misleading parameter names and hand them straight to `gMoviesApiService`. Nothing is computed wrong. The problem is only that the names describe something other than the data, and the confusion spreads to anyone reading the call chain.

I'll rename to `deviceModel` and `deviceId` in both the locals and the override parameters, keeping argument order exactly as it is. Renaming is the right fix, not changing which helper method feeds which slot: the values already line up with what the API receives, and only the labels are wrong. The `DeleteSavedCard` interface declares `deleteSavedCard` with the same old names, so I'll rename there too to keep the override consistent. Java doesn't require parameter names to match, but mismatched names would reintroduce the confusion. The interface that declares `getSavedCreditCards`, the presenters and the `gMoviesApiService` declarations probably use the old names as well and still need a look.

Because only identifiers change, the compiled behaviour should be identical. The main risk is accidentally swapping arguments while editing. A test should check that each presenter call receives the model value in the second position and the id in the third. It should also check that the view overrides forward those same values to the API service, in the same order, for both the fetch and delete paths.